In the button contents code, modifier values are declared with the types ui.UiModifier and ui.ModifierRoot. The Compose layout calls they pass through, such as SizeKt.fillMaxSize and SizeKt.wrapContentSize, take and return androidx.compose.ui.Modifier. These unclear local types hide what the values really are and do not line up with the Compose API. Sibling screens carry the same mismatch under other odd names. Modifier values across these screens should be typed with the real Compose modifier types, so the code reads and type-checks consistently, without changing what any button or text-field box draws.

Today drawButton declares its modifier local as ui.UiModifier. The text-field decoration lambda takes ui.ModifierRoot.instance as its starting modifier, then holds the results of fillMaxSize and wrapContentSize in ui.UiModifier locals. Those calls belong to androidx.compose.foundation.layout.SizeKt, which works on androidx.compose.ui.Modifier. So the declared types do not match the values the calls accept and return. Similar screens show the same problem under other names: x0.l_2, x0.i_2, and a ui.ModifierRoot that uses INSTANCE instead of instance.

My fix is to type the starting value as androidx.compose.ui.Modifier.Companion and take it from Modifier.Companion. Every chained result becomes androidx.compose.ui.Modifier. I could add an alias that keeps the ui.* names but points them at Compose. I won't, because that keeps the unclear names alive in every file. Using the Compose types directly lets each screen read the same way. Modifier.Companion is itself a Modifier, so passing it to fillMaxSize needs no cast. The sentryTag call is probably typed to return a Modifier, but here its result is not stored, so nothing changes at that call.

I am leaving ui.AlignmentRule and the measure-policy types alone for now, because they are a separate question. The other screens that use modifiers get the same retyping. Any remaining references to ui.UiModifier or ui.ModifierRoot elsewhere still need a look before those types can go. The test should check that the code compiles against Compose and that the box still fills the available size and wraps its content to the same alignment. Visual output and recomposition behaviour should stay identical.